The build fails on the Glide-based image engine: two of its loading methods are marked as overriding interface methods, but the image-picker's `ImageEngine` interface we build against no longer declares them. The engine should compile again, and those two methods should keep working the same.

`GlideEngine` is an object implementing `ImageEngine`. Two of its methods are marked `override`. The first is the `loadImage` variant that takes a `SubsamplingScaleImageView?`, and its body does nothing. The second is `loadAsGifImage`, which loads the url through `GlideApp.with(context).asGif()`. The interface apparently no longer has those signatures, so Kotlin reports that they override nothing. The other compile fixes in this round look similar: other files are being adjusted to library and entity signatures that changed.

I could delete both methods, but something may still call them directly on `GlideEngine`. Dropping only the `override` modifier keeps them as plain public members with the same behaviour, so it is the smaller risk. I still need to look for call sites that reach these methods through an `ImageEngine` reference. Those would stop compiling and would have to use `GlideEngine` directly. A check should confirm that the module compiles, that the overrides that remain still serve the picker, and that `loadAsGifImage` still animates GIFs.